Several places in the app close streams and file descriptors with the same hand-written block: a null check, a try around close, and a catch that prints the stack trace. That boilerplate is repeated and makes the surrounding logic harder to read. Each of these sites should close its resource quietly through one shared helper, with nothing else about it changing.

In BookmarkAdapter2, when the favicon file is opened, a FileInputStream is created inside a try that catches FileNotFoundException, so fis may be null. The code then decodes it with BitmapFactory.decodeStream, null-checks fis, and closes it in its own try/catch for IOException. The same pattern appears in BookmarkAdapter, CameraPreview and S3Uploader, and ParentCall has a variant with no null check and a catch that ignores the IOException. The project already has IoUtils in the imageloader.io package, and its closeQuietly probably accepts null and swallows close failures. Using it means one import swaps in for java.io.IOException here, and each block of up to seven lines becomes one call.

I still need to confirm that closeQuietly tolerates null, because fis is null whenever the file is missing. I also need to check that it accepts whatever type the afd in ParentCall is. One small difference is that a failed close will probably no longer print a stack trace, and nothing depends on that. The decode and setImageBitmap order stays the same. A test should pin down that a missing icon file still leaves favIcon cleared, with no exception.